Several test classes reach into WorkspaceTest for its text-collecting helper, and others keep private copies of the same small view utilities, such as spinner selection and reading the next started activity. The test-only helpers should live in one shared place, so test classes stop depending on one another and the duplicated copies go away.

FloorPlanTest calls WorkspaceTest.texts to walk a view tree and gather the text of TextViews with a given id, or of every TextView with no id when passed View.NO_ID. It uses this to check that a sensor item shows "4.5°C" and that the outdoor item shows "81%" after the landscape reload. EditEntitiesTest and WorkspaceMenusTest lean on the same static method. EditEntitiesTest also has its own private choose, and SetupTest has its own private next. Any test class already uses Host for settle and find, so that is where these helpers belong.

I'll move texts into Host with the same signature and behaviour. Then each caller, FloorPlanTest included, switches to Host.texts with no change to its arguments or assertions. I'll add Host.choose, which takes a Spinner, and Host.next, and delete the private copies. The assertions should keep passing exactly as before. The tests themselves check that the move preserves the recursive walk and the NO_ID matching.